When playback is closed from the player's menu and a home screen is created right away (for example on a rotation), the new screen can still show the audio player. This happens because a paused or playing state arrives after the playlist is gone. Closed playback should leave no player on any screen.

Today updateViews in AudioPlayerPresenter reads playlistManager.getCurrent() and goes on to update the views with isPlaying. It tolerates a null playlist only by setting currentFile to null. Play and pause states come debounced, so one can arrive after the close has already dropped the playlist. A view attached in that window, such as a freshly made home screen, is then updated as a player instead of being hidden. I plan to check for a null playlist at the top and call hideViews(views), then return, which is what STOPPED does. Rendering an empty player isn't an option: the comment I'm adding notes that the stub player takes no state before it is shown, so hiding is the consistent outcome. The later null check on playlist becomes redundant, and I'm leaving it in.

The viewers test should close the playback through the menu's audio_playback_close and immediately launch a home screen. It should wait for the main player to hide, then assert that the new screen's audio_player is absent or not shown. The class comment should mention that case.